Gift images no longer load through ImageHelper. Both of its fetch paths ask Fresco's image pipeline for the image through a method with an unclear name, uub825, which does not match the pipeline's fetch API. As a result the gift animation's image download cannot work. Both paths should request the decoded image so their subscribers receive a bitmap.

Both loaders in ImageHelper do the same thing. They build an ImageRequest from the URL, get a DataSource<CloseableReference<CloseableImage>> from Fresco.getImagePipeline(), and subscribe on UiThreadImmediateExecutorService. The pipeline call they use is uub825(request, context), and I can't tie that name to Fresco's ImagePipeline. The declared result type and the bitmap subscriber point to fetchDecodedImage(request, callerContext). fetchEncodedImage yields encoded bytes, not a CloseableImage, and the bitmap subscriber needs a decoded image. prefetchToDiskCache returns no image at all. So fetchDecodedImage is the one that fits, and I'll use it in both places.

ImageSubscriber has the same issue in its overrides. They need the names BaseBitmapDataSubscriber defines (onProgressUpdate, onFailureImpl, onCancellation), or @Override fails. Its fallback calls also have to match GiftAnimationFallback and SendGiftAnimationView. The empty-URL guard stays only in fetchImage. A test should pin down two things: a valid URL delivers a bitmap to the subscriber, and a failing fetch reaches onImageDownloadFailed.